The language setting's option 2 currently switches the app to Hindi. It should switch the app to Indonesian instead. The app's audience needs Indonesian, and anyone who picks that option should get Indonesian text throughout the app.

In getSetLanguageLocale, the stored selection from SpUtils.getSelectLanguage maps to a Locale. Value 2 currently builds a Locale with language "hi" and the country from AndroidIdUtils.getCountryCode. I'll keep the same stored value 2 so existing users' preference carries over to Indonesian with no migration, and only change the language code. Java's Locale normalizes Indonesian to the legacy "in" code on older runtimes, and Android resource qualifiers historically use "in". So I'll pass "in" rather than "id", to match how resources are probably looked up. The comment describing the values needs the same update.

Other pieces probably need to follow. The label for option 2 in the settings UI and its string arrays should change. Indonesian string resources need to exist, likely under values-in, and the Hindi ones may need removing. Those live outside this method and still need a look. A test should pin that selection 2 yields a locale whose language is Indonesian, and that 0, 1, 3 and unknown values behave as before.